Bullets do not remember which bullet type their spawner configured, so the kill handling in StageConfig.handleEvent cannot tell what kind of bullet made a kill. Each bullet should carry its spawner's bullet type, so that kill events can react differently per type.

When a BaseBullet is set up from its TrailSettings, it copies the impact VFX (materialC), the fallback impact VFX (materialD) and the effectOwner into linkedEntity. It does not copy trail.bulletType. After spawning, the bullet no longer knows which type it was, and on a kill StageConfig.handleEvent has nothing to read. The simplest fix is a public int field on BaseBullet, assigned from trail.bulletType next to the other trail-derived fields. That keeps the value with the bullet for its whole life and avoids looking it back up through linkedEntity, which may have changed or gone away by the time of impact.

I assign it before the type == 1 branch so player and enemy bullets both get it. Bullets are probably pooled, so the field must be reassigned on every setup, and this path does that. I still need to check that handleEvent reads the field when it processes a kill. A test should spawn bullets from trails with different bulletType values and confirm each bullet reports its own type, including after a pooled bullet is reused.